When a player logs in, their client knows nothing about the navigation stations the server has registered. The client-side station list stays empty until something else happens to fill it, so on-board navigation and the autopilot find no VOR or ILS on a tuned frequency, even though the server does. A player who has just joined should see exactly the stations the server knows about, straight away, without having to place, break or retune anything first. This matters most on multiplayer servers, where most stations were set up long before the player joined.

The manager keeps two maps keyed by frequency: `frequencyNavUseMapSer` for the server and `frequencyNavUseMapCli` for the client. `getActiveNav` picks one of them by checking whether the aircraft's world is remote, then walks that frequency's stations, measuring distance and angles to each. The only event handler, `onChunkLoad`, runs on the server alone. It uses `checkLists` to find registered positions whose tile entity is no longer an `IFrequencyContainer`, removes those from the server map, and saves the file when something was removed. Nothing in this class fills the client map when a player arrives.

So a fresh client starts with an empty `frequencyNavUseMapCli`. On the client, `getActiveNav` then finds no data for any frequency and returns nothing, while the server holds the full set. The class already has `sendUseDataToPlayer`, which takes an `EntityPlayerMP`, so the data can be sent to one player. What is missing is a point at which to call it for a player who has just joined.

I will subscribe to FML's `PlayerEvent.PlayerLoggedInEvent` in this same class and call `sendUseDataToPlayer` with the event's player cast to `EntityPlayerMP`. That event fires once per player, on the server, when the connection is ready, which is the moment I need. I considered two other routes. One is to send data from `onChunkLoad`, but chunk loads are not tied to a player and would repeat sends. The other is to have the client ask for the data, but that needs a new request message and a round trip to fix a one-time gap. The handler lives next to `onChunkLoad`, so it uses the same registration. I should still confirm that the instance is registered on the bus that posts the login event.

On edge cases, the cast is sound because the login event is posted on the logical server, where players are `EntityPlayerMP`; that holds on the integrated server as well. Stale entries are pruned only when their chunk loads, so a player can receive a station whose block is already gone. That matches what the server map itself holds at that moment, so the login send adds no new inconsistency. I also want to check whether the client map is cleared on disconnect. Otherwise rejoining a different world could leave old entries next to the new ones, depending on whether `sendUseDataToPlayer`'s message replaces or merges.

At the same time I am moving this file's member accesses to the names the rest of the project now uses, as the other classes touched with this one already do. That covers the aircraft's world and its remote flag, position and yaw, the chunk's world and position, the tile entity lookup, the block position's coordinates, and the `MathHelper` degree wrap. These point at the same fields and methods, so the range, angle and pruning logic does not change in behaviour.

A test should start a server with a station registered on some frequency, log a player in, and check that the client-side `getActiveNav` for that frequency returns the station without the player touching any station block. It should log in a second player and check that both receive the data, and that the first player's client map still holds the same stations afterwards. It should also cover the case where no stations exist and check that login still succeeds.